The confirmation dialog that appears when leaving the torch screen with the torch on, and the timer/AntiDark screen with the shedder on, comes from a method called UserWantExist. The name is a misspelling of "exit" and misleads anyone reading or searching the code. The torch screen has two more small problems: the dialog's close button sits in a variable named login, and the countdown code has a redundant cast. These should be cleaned up so the code reads clearly. Runtime behaviour must not change.

In TorchScreen, the back press and the home_press click both check toggle_btn.isChecked(). If it is checked, they call UserWantExist to show the "Do you want to OFF torch?" dialog. If not, they call finish(). TimerFlashScreen follows the same pattern with toggle_shedder, and its confirmation method carries the same misspelled name. I want to rename the method to UserWantExit in both activities. The method is public, so I will update every call site in both files: back press and home_press in each. I also need to grep the project for any other caller or reference, such as an XML onClick or another class, because a missed one breaks compilation.

Inside the torch dialog, the button found by R.id.close is stored in a variable called login. It has nothing to do with logging in; the method comment says it only dismisses the dialog. I will rename it to close so it matches its id and its role. Its listener stays as it is.

In the countdown tick, totalDays is computed as diff divided by an int expression and then cast to long. The division already produces a long, so the cast does nothing and I can drop it. Its value stays identical to days.

This is a pure rename and tidy-up, so there is no new behaviour to test. What matters is that both activities compile. A quick manual check should confirm that the confirmation dialog still appears on back and home presses while the torch or shedder is on.